Logging call sites across the app still fetch the logger through `Logger.getLogger()` on every call. That is verbose and inconsistent with the shorter top-level `logger` accessor the logger module offers, which callers should use by that name. Migrate the call sites, starting with the old search view model, so that every log call keeps its level, message and exception exactly as it is today.

In `SearchViewModelOld`, every log goes through `Logger.getLogger()`. That covers the error when neither FiltersFragment nor the keyword fragment can be shown, the debug and error lines around saving the search request model, and the `r(...)` reporting in `doOnError` of the recent-search chain. Nothing is functionally wrong. The problem is the boilerplate, and the mix of styles this creates in a codebase that is moving to the `fr.ixvator.logger.logger` accessor. I plan to swap the import and call `logger.e`, `logger.d` and `logger.r` directly. I prefer that to a per-class logger field or an injected logger, because the other modules in this same sweep get the same mechanical treatment and I want the call sites uniform.

This only holds up if `logger` resolves to the same underlying instance as `Logger.getLogger()`. I still need to confirm that in the logger module, along with the fact that the `e(exception=, message=)`, `d`, `e(String)` and `r(Throwable)` overloads exist with identical signatures. Otherwise a named-argument call could bind differently. Any remaining `Logger` references in this file also need a look, so the old import is not left dangling. Tests that stub the logger, for example by mocking `Logger.getLogger()`, probably need updating. A test should pin down that the save-failure path still reports through `e` and that stream errors still reach `r`.